In the account screen's request-building code, the local string that holds the trailing query parameters is named `phone`, even though it has nothing to do with a phone number. Readers are misled about what the value carries. Give it a name that says it is the URL tail, with no change in behaviour.

The method builds `path` by appending to a local string the query parameters `i_type`, `r_type`, `ctl`, `act`, `from` and `dev_type`, each read from `requestDataAfter`. It then concatenates `App.baseUrl`, `data` and that string. The variable is called `phone`, which suggests user contact data and makes the URL assembly harder to follow. Renaming it to `urltail` describes its role as the suffix of the URL.

This is a pure rename. The parameter order, the leading `&` separators and the final concatenation into `path` stay exactly as they are, so the resulting URL is byte-for-byte identical. The variable is local to this method, so nothing else in the file or project needs updating. I'm not restructuring the string building, for example with a StringBuilder or a query builder, because that would widen the change beyond clarity. Any existing check on the produced `path` should pass unchanged.